Signing in on the sign-in screen with the username of an already-saved account removes that account from the saved multi-user list even when the sign-in does not go through, for example on an error or a suspended account. The saved account should only be replaced after a sign-in actually succeeds, so users do not lose accounts they already added.

Right now the loop over `tempAllUserList` finds the entry whose user name matches the typed one. Whenever `comeFromMultipleUserDialog` is false, it removes that entry and writes the shortened list back with `sessionManager.setMultipleUserList2`. Nothing in that condition depends on the outcome of the login request. So if this runs before or regardless of the server response, a wrong password, a failed request or a suspended account still strips the stored account. I want the removal tied to a confirmed login. Inside `onSuccess`, the branch where `suspensionStatus` equals "0" is the point where the login is known to be good. I'll set a `loginSucceeded` field there and call `givePrevAddUserInfo()` before starting `FieldActivityNew`.

Gating the existing condition on the flag, rather than moving the removal code into the callback, keeps the current multi-user-dialog rule as it is. It also makes any earlier call to this routine harmless for removal. I still need to check where else it is called and confirm nothing else depends on that early removal. A test should cover three cases: a failed or suspended login leaves the saved list unchanged, a successful plain sign-in removes the matching entry, and the multi-user-dialog path never removes it.